The generated binding classes call DataBindingUtil.e() and DataBindingUtil.d(), which are unclear names that don't match the library's public API. With imports moving from android.databinding to androidx.databinding, these calls need to use the real API names so the project compiles against the AndroidX data binding library.

In TutorialsPagerViewBinding, the three-argument inflate overload delegates to the deprecated four-argument overload and passes DataBindingUtil.e() as the component. Its comment repeats that same name. Other files follow the same pattern. WordsBottomSheetBinding, TutorialPagerItemBinding, GamesListFragmentBinding and others call e() for the component. WebActivity calls d(contentView) to fetch an existing binding. Many activities and dialogs are also switching their import to androidx.databinding.DataBindingUtil. The AndroidX class exposes getDefaultComponent() and getBinding(View), so the short names probably won't resolve against it.

The fix is to rename each call to the public method and keep the comments in step, so the comments stay accurate. The method signatures, annotations and delegation to the deprecated overload stay as they are. I still need to search the rest of the project for leftover e() or d() calls and old android.databinding imports. The main check is that the project compiles. A simple inflate test should also confirm the binding comes back non-null when root is null and attachToRoot is false.